Call sites across the app downcast the result of buildRequest/createRequest to ApiRequest or ByteArrayRequest before they send or return it. That ties each screen to one concrete request class and risks a ClassCastException if the factory's return type changes. Call sites should pass the built request straight through.

In this activity, the prepaid apply path builds a request, casts it to ApiRequest, stores it in verfiyRequest, and then passes it to prepaidRequest.sendRequest under the tag "verfiyRequest". The confirm path does the same cast into a local and returns it as the Request from the factory method. Neither spot uses any ApiRequest-specific member. The cast only narrows the type, and it would throw at runtime if buildRequest ever returned a different subclass. A comment elsewhere notes exactly that risk for ByteArrayRequest.

I am dropping the cast and the temporary in both places and passing buildRequest() straight through. The tag string stays "verfiyRequest", and the listeners stay the same. This relies on sendRequest probably accepting the base Request type. I still need to check its signature, because if it requires ApiRequest the change won't compile. The same cleanup goes to the other activities and to BaseProtocol. Once a file no longer uses ApiRequest, its import should go. A test should confirm that the confirm and apply requests are still sent with the same tags.